The product-tap handler on the subscription screen is built on the project's own helpers in app.lang, app.function and app.reflect2 (a lambda base class, a two-argument function interface, a Unit type and null-check utilities). Kotlin's standard library already provides all of these. Because of that, the handler probably cannot be passed anywhere that expects an ordinary Kotlin (info, position) -> Unit callback. The same is true of the other subscription-screen classes. They should all use the standard Kotlin runtime types directly, and tapping a product must behave exactly as it does now.

ProductSelector currently extends LambdaBase and implements the project's Function2. It imports Unit from app.lang and guards values with Preconditions from app.reflect2. When invoked, it casts the first argument to SubProductDetailInfo and the second to a Number. It null-checks the info parameter and does nothing more if the tapped position equals view.selectedPosition. Otherwise it updates the selection, refreshes the billing adapter and records the new position. It then null-checks itemId, basePlanId, offerId and formattedPrice and builds a BillingFlowDetail typed "subs". Finally it stores that detail on the view and calls bindSubscriptionInfo.

Nothing is wrong with that logic. The problem is the type hierarchy. Code that consumes this handler, probably a Kotlin-facing adapter or callback registration, expects kotlin.jvm.functions.Function2, and a parallel interface does not satisfy that. I could write an adapter that wraps the local interface. That would leave two sets of function and lambda types across the subscription code, though, and the companion classes are already moving to the Kotlin types. BillingCallback switches to Intrinsics, PurchaseSuccessHandler moves to Lambda and Function1, and SubscribeActivityView switches to kotlin.Lazy and Intrinsics. So the straightforward fix is to extend kotlin.jvm.internal.Lambda, implement Function2, import kotlin.Unit, and replace every Preconditions call with the matching Intrinsics call. The method names and message strings stay the same.

Behaviour has to stay identical. The same-position early exit, the order of the null checks and their message texts ("info", "info.itemId", "info.basePlanId", "info.offerId", "info.formattedPrice") all remain as they are. So do the "subs" type and the assignment to view.billingFlow. A null in any checked field should still throw at the same point. The Lambda base constructor needs the arity, and this is a two-argument function, so I need to check that the existing super call passes the correct arity.

A test should tap a different position and assert three things: selectedPosition updates, billingFlow carries the product's ids with type "subs" and the product's formattedPrice, and the return value is kotlin.Unit. It should also tap the already-selected position and confirm nothing changes. A product with a null formattedPrice should still throw. The handler should be assignable to a Kotlin (SubProductDetailInfo, Int) -> Unit parameter.